The exam report request always sends the school, grade, room and subject filters along with the account. Without a search key only the account should be sent. Those four filters should apply only when a search key is given, so a plain listing probably stops being narrowed by leftover filter selections.

Right now customizeParams puts account, the school id from UserManager, grade, roomId and subjectId on every request. The existing comment relies on RequestParams dropping null values, so any filter that was ever set is always sent. The missing piece is a dependency on searchKey. I branch on TextUtils.isEmpty(searchKey), which treats null and the empty string the same. The empty branch puts only account, and the other branch keeps all five puts. I could clear the filter fields when the key is empty, but that would throw away the user's selections. Gating at the point where parameters are built leaves the stored state alone.

A few things still need a look. searchKey must be reachable from this class, and TextUtils needs importing. The new comment says the non-empty branch sends the four filters "even when those are null". That conflicts with the old note that RequestParams leaves nulls out, so I need to check what RequestParams actually does with null values. A whitespace-only key counts as non-empty. Tests should check that a null or empty key yields only account, and that a non-empty key yields account plus the school, grade, room and subject values that are set.